On the farmer's account tab, picking a date in the date selector reloads the transaction list filtered to that day. This differs from the visit tab, where the picked date is only displayed. The account tab should behave the same way: show the chosen date and keep listing every transaction for the farmer.

Right now the DatePickerDialog callback in AccountFragment writes the day into tvSelectDateAccount as d-M-yyyy. It then calls transactionlist with that text. That function puts the date into TranscationRequest, which serializes it as "date" next to "farmer_uuid". Each pick fires a fresh request and attaches another observer on mainActivity.

I could leave the optional parameter and always pass null, but that keeps a dead field in the request model. So I'm removing the date from both transactionlist and TranscationRequest, so the request carries only the farmer UUID. The callback will then only set the text.

Any other caller that builds TranscationRequest with a date still needs checking. In FarmerSiteTest, the account-tab test no longer opens the picker or waits for a one-row list. It should pin down that both transactions stay listed, and that the second row shows the ₹ 15000 dues, payment date 01-09-2024 and Pending status.